Null-safe equality checks across the app, from the role check on a connection's JSON reply to value-class equals and Compose composite-key comparisons, go through an unclearly named helper, u3.k_2.a. They should use the standard Kotlin runtime equality intrinsic instead, so each check is readable and obviously correct.

Today RoleCheckContinuation reads the "role" field from the JSON with optString and passes it to u3.k_2.a together with "user". When that returns true, it sets owner.ready, clears owner.closing and publishes ConnectionState.CONNECTED. The same helper appears in many equals methods, such as LawArticle, UserAttachment and UserAppSettings, and in the Compose checks of composer.G() against a composite key. Its name says nothing about what it does, and readers have to trust that it is a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the documented null-safe equality with that exact meaning. I use it directly rather than renaming the helper, because the Kotlin runtime already ships it.

Each file needs the Intrinsics import and the call swapped. The logic stays the same, including the paths where composer.O short-circuits and where the nullable fields in UserAttachment are compared. I still need to check that u3.k_2.a really has areEqual's semantics, including both sides being null, and search for any remaining callers. Tests should pin down that the role "user" sets ready, that other roles do not, and that equals handles null fields.